The sort test for the admin device list cannot tell whether the OS column sort works. After sorting by Name, the first row already shows OS 13, so the OS check passes without waiting for the OS sort to take effect. The test should confirm the list has actually been re-sorted by OS.

The test clicks NameAuswahlGerAdmin and waits until row 0 shows "Galaxy-S21". It then clicks OSAuswahlGerAdmin and waits only until row 0's os cell reads "13". Under the Name sort, that first row apparently already has OS 13. So Stub.warten succeeds at once, even if the OS click does nothing or has not been processed yet. That proves nothing, and it can also let the next step, the App sort, start while the list is still changing.

I keep the existing first-row condition and add a second one that only the OS ordering meets: row 1's name cell must be "Pixel-7", which the OS sort puts second with OS 14. Both checks in one warten call mean we wait for the real re-sort rather than a leftover state. I'm adding a short comment, because the reason for the extra condition isn't obvious from the data. Nothing else in the test needs changing. The Name and App checks stay as they are.